The banner-ad code in FavoriteFragment has small Kotlin style leftovers. There is a stray semicolon, a local adSize that shadows the property it reads, and null checks wrapped around calls that are already null-safe. Tidy these so the fragment reads cleanly and matches the cleanup happening across the reader's fragments and adapters.

In loadBanner, the early return after AdManager.showAdIfAppropriate ends in a semicolon Kotlin doesn't need. Later, `val adSize = adSize` declares a local that only reads the adSize property and then hides it, so the following assignment to adView!!.adSize is harder to follow. I'll drop the local and let the assignment use the property directly; the getter is still evaluated once at that point. In onResume and onDestroy each call sits inside `if (adView != null)` while also using `?.`, which is a double guard. A bare safe call does the same thing, including when adView stays null because AdManager declined.

None of this should change behaviour, so there is nothing new to pin down. A check should just confirm that the banner still loads, resumes and is destroyed as before, and that nothing crashes when no ad was created. RecentFragment gets the matching adSize cleanup alongside this.